PushEducationFragment still uses the Hilt entry-point style where the annotation takes no argument and the fragment extends its real base class, BaseFragment, directly. Other fragments give the base class in the annotation. Bring this fragment in line so injection is set up the same way across the codebase.

Today PushEducationFragment carries a bare @AndroidEntryPoint and extends BaseFragment<PushEducationViewModel, FragmentPushEducationBinding> directly. That relies on the Hilt Gradle plugin's bytecode rewriting to slip the generated Hilt class into the hierarchy. Sibling fragments like PositionSatFragment and the priority Wi-Fi fragments already extend their Hilt_ class. I'm switching them to name NewBaseViewBindingFragment in the annotation too. This fragment should follow the same pattern: pass the base class to @AndroidEntryPoint and extend Hilt_PushEducationFragment, keeping the same two type parameters.

I'm naming NewBaseViewBindingFragment and not BaseFragment, as PositionSatFragment and the priority Wi-Fi fragments do. The newViewModel override matches that base class's shape. I should still confirm that BaseFragment maps to NewBaseViewBindingFragment, probably through a typealias, so that the fragment's behaviour stays the same. The import goes in, and viewModels() delegation stays the same. The check that matters is that the project compiles with the generated Hilt_PushEducationFragment resolving correctly, and that the fragment still gets its injected members at runtime.